Screens and tasks cast the host context to the project's own CompatActivity wrapper when a view without an id is clicked or a session count drops to zero, to go back. We want everything to depend on AndroidX AppCompatActivity directly, so the custom activity base can be dropped.

Today SettingsFragment, when the clicked view's id is View.NO_ID, casts its context to appcompat.CompatActivity and calls onBackPressed. The same cast is used in StatisticsFragment, DayFragment, MonthFragment, SleepFragment, and in the count-update and deleted-toast tasks. MainActivity extends CompatActivity. Because of that, each screen is tied to a local base class whose only role at these call sites is to expose onBackPressed, and in SleepFragment mOnBackPressedDispatcher. I switch MainActivity to extend AppCompatActivity and change every cast to match. Keeping CompatActivity as a thin subclass would be the other route, but it would leave the extra layer these screens rely on in place. Doing all call sites together matters: one leftover cast to CompatActivity would throw ClassCastException once MainActivity no longer extends it. In the two tasks that exception would be swallowed by their catch blocks, so the back navigation would just silently stop happening.

In this file I also tidy the imports: ContextCompat moves into the androidx group, and the stray blank lines go. SleepFragment still uses mOnBackPressedDispatcher, so I need to check that this member can be reached through the AppCompatActivity type. A test should check that a click from a view with no id on the settings screen still leaves the screen. It should also check that the day list still goes back once the session count reaches zero.